Placing an order sends the wrong identifiers. The stock id carries the size-price record's own id rather than its stock id, and the sale id carries the second-hand detail's id rather than its sku id. Orders should go out with the ids the backend expects.

OrderRequest currently fills stockId from info.getSizePrice().id and saleId from info.getShSkuDetail().id. That id is the record's generic identifier and not the value the order needs. The size-price object also exposes sizeId and stockId fields. The second-hand detail probably exposes skuId, since BidRequest builds its saleId the same way and is being pointed at skuId too. So the fix is to read stockId from getSizePrice().stockId and saleId from getShSkuDetail().skuId. The existing null guard stays, so a missing second-hand detail still sends an empty string.

This belongs to a broader correction of field names. StockPayload and SellDetailFragment now read sizePrice.sizeId, and ShopSkuApi now sends skuId for sale_id. I should probably check other callers that still read .id on these objects. A test should build an order from info with distinct id, sizeId, stockId and skuId values, then assert that stockId and saleId come from stockId and skuId. It should also check that saleId is "" when the second-hand detail is null.